The bill pay edit-complete screen carries a private helper that builds payment lock rows, labelling them by position ("<lock_holder> 1", "<lock_holder> 2") and iterating the locks list without a null check. A nearby comment contrasts it with the live code, which labels by lock id. The edit-verify and history screens carry similar leftover helpers. Unused helpers like these mislead readers about how lock rows are labelled, so they should go.

In the complete activity, `paymentLockRows()` takes the locks from `activityDetailResponse` or `editReferenceResponse` depending on `fromActivityDetail` and numbers the rows by position. The code that actually builds the rows later in the class labels each row with the lock's own id, skips null locks and shows "$0.00" for a null amount. Its comment starts with "Unlike paymentLockRows", so it explains itself by reference to the helper. The verify activity's `createPaymentLockRows()` is a third variant: it uses `R.string.payment` plus the id, with no null handling. `getNonMerchantPayees()` in the history activity is an unrelated leftover. Before deleting each one, I need to search the project and confirm it has no callers. `getNonMerchantPayees` matters most here, because it is public final and other classes could reach it.

I delete these helpers rather than merging them with the live path, because the live path already encodes the behaviour we want. I also rewrite the lock-row comment so it describes the id-based labelling without naming a method that no longer exists. Nothing else should change. A test should pin down the live rows: a lock with id 7 reads "<lock_holder> 7", null locks are skipped, and a null amount shows "$0.00".